Several test classes each keep their own private copy of the same "request failed" check. The check waits for the 请求失败. toast, asserts the progress dialog is no longer showing, and resets the toasts. The copies have already drifted: the orders tests find the dialog through a local helper, while the store and money tests ask for the latest dialog directly. The failure-path tests should share one check, so that every screen is held to the same rule and any change to it happens in one place.

Right now the orders test class has a private static failed() helper. It waits through TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "请求失败.", asserts that dialog() is not showing, and calls ShadowToast.reset(). The test failedOrderRequestsEndTheWaitAndSayTheRequestFailed calls it many times: after confirming and choosing a time, after the notice button, after a refusal submit, and after each failing load. Those loads are the deliveries tab, a pull-to-refresh, the detail screen, the business record screen, and a search. StoreTest, MoneyTest and GoodsTest each have the same helper with the same doc comment.

I am moving the check into TestServer as a static failed() and pointing every call site at it. The other choice would be a shared base test class. TestServer is already the shared home for waitFor, start, pull and refreshing, though, so the helper fits there with no change to the class hierarchy. In this file the change is just deleting the private method and switching each call to TestServer.failed(). The assertions after each call stay as they are: the order status still reads "新订单", the order status values stay at 40 and 100, and r is still not finishing.

The one real difference is the dialog lookup. The orders copy uses the local dialog() helper, but the store and money copies use ShadowDialog.getLatestDialog(). The shared version will probably use the latter. I still need to check that dialog() in this class returns the same latest dialog, or the check could look at a different one than it does today. This matters most after click(dialog(), R.id.ok) and the notice flow, where more than one dialog has been shown. Reset has to stay inside the helper, because the calls come back to back and a stale toast would let the next wait pass too early.

The tests themselves pin this down: every failing request in each class still has to produce the toast and leave no dialog showing. The orders, store, money and goods failure tests should all still pass after switching to the shared helper. Imports such as ShadowToast may then be unused in this file and should be cleaned up.